In the 3D module's user settings, clicking the panoramic or cross-section grid button a second time closes the open grid popup, but the dialog stays greyed out and ignores further clicks. Closing the popup this way should make the settings dialog usable again.

The grid buttons for CP and CC in UserSettingsImplantsTab toggle their popups. When the popup is hidden, the handler sets m_CurrentModule and calls m_UserSettingsDlg.setGlassPanelVisible(true). The user settings dialog probably installs a translucent glass pane with an empty mouse listener, so that pane grey-tints the dialog and takes the clicks. When the popup is visible, the branch only calls dispose() on m_PanoramicGridDlg or m_CrossSecGridDlg. Nothing lowers the glass pane, so the dialog stays blocked.

The fix is to call setGlassPanelVisible(false) right after dispose() in both toggle branches, which mirrors the open path. The popups probably also close by other routes, such as a grid being picked or the window being closed. Those routes likely already clear the pane, but I need to check that, so the pane is not left up or lowered twice. A test should open each grid popup and toggle it shut with its button. It should then assert that the glass pane is hidden and that the sliders and checkboxes react to clicks again.